The window and view code in AllAppsTransitionController, like several other launcher screens, passes raw integers to Android APIs. Examples are window flags such as Integer.MIN_VALUE and 67108864, system UI visibility 8192, and visibility values 0 and 4. This makes the status bar handling hard to read and review. Behaviour should stay exactly as it is, but each value should read as the platform constant it means.

When the all-apps transition decides the status bar should be dark (darkStatusBar) and the layout is not legacy, the controller does three things to the window. It adds flag Integer.MIN_VALUE, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It clears 67108864, which is FLAG_TRANSLUCENT_STATUS. It sets system UI visibility 8192, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Afterwards it sets statusBarBg to 0 or 4, meaning VISIBLE or INVISIBLE. I plan to swap each literal for the named WindowManager.LayoutParams or View constant. That needs an import for WindowManager. The values are identical, so the compiled behaviour does not change. That is why I am not restructuring the logic. I also leave the 0xFFFFDFFF mask in the else branch untouched, since it is a bitwise complement of the light-status-bar bit, not a single constant.

The comparison guard still uses 0 and 4, and a comment explains those. I only change the setVisibility argument, so the guard and the setter now look different. That is worth a follow-up. The same cleanup runs in other screens: settings intent flags, FLAG_ACTIVITY_NEW_TASK in the lock pattern flow, and MeasureSpec.EXACTLY. I will keep the same mapping there. Any test only needs to confirm that the window flags and the statusBarBg visibility after a dark-status transition match what they were before.